In BusHomeFragment, buildSampleViews creates its TextViews with a null Context. Widget construction expects a real Context, so calling this helper can fail or misbehave. The views should be built against a valid application-level context so the method runs without relying on a null one.

Right now buildSampleViews constructs two TextView instances by passing null as the Context, sets text "12331" and colour -1 on each, and formats a date it never uses. A View constructor normally reads resources and theme attributes from its Context, so a null one is likely to throw as soon as the method runs. Because the method is static, there is no fragment or activity context to hand, and I don't want to add a parameter and change its callers just for this.

The project already has AppHolder.AppContextHolder with a getInstance accessor. I'll use that for both views and add the import. The edge case I need to check is whether the holder is populated before this method can be called. If getInstance can still return null, the original problem remains. An application context also lacks the activity theme, which seems acceptable for throwaway views. A test should call buildSampleViews after app startup and assert that it completes without an exception.